The share tabs screen (public links and private sharing) no longer builds. The surrounding code has moved to a reorganised record model under `app.config.records` and `app.config.AppSession`. The tab, dialog and public-link view pieces have been reworked, and this fragment still uses the old ones. The screen should work against the current types and behave as before.

- The "multiple shares" decision should follow the same ownership rule the rest of the app now uses.
- The contacts-permission explanation dialog should still lead to the system prompt when accepted.
- Tab 0 should show public links and tab 1 private sharing.

Right now ShareTabsFragment imports `ChangeEvent` from `core.client.data.model`. Neighbouring code such as InfoPanel and SharePanelPresenter now imports it from `app.config.records`, so this file is the odd one out. The fragment also builds its permission explanation with `FragmentContainerDialog` and its setters: `setRequestCode`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. It creates the public-links page with `ShareLinksFragment`. It drives the tab strip through `ImageUtil.createTabs`, `setListener`, `getView`, `selectTab(int, boolean)` and `setCurrentTab`. I am bringing all of these in line with the current types instead of keeping the old ones alive for this one screen.

The change with real behavioural weight is the ownership test in the multiple-shares logic. The old code asked the record via `isOwner()`. The record type from `app.config.records` is checked the way SharePanelPresenter now does it: format `AppSession.getUserId()` with `Long.toString` and compare it to `getOwnerId()`. I use the same expression here so both places agree on who owns an item. I keep the comparison in that order because if `getOwnerId()` returns null, `equals` gives false. That item then counts as not owned and sets `hasMultipleShares` to true, rather than throwing. The rest of the rule stays as it is: more than one item, or a single item the user does not own, means multiple shares, and an empty list leaves it false.

For the permission dialog I switch to `GeneralDialogFragment` and keep request code 1000. The result check in `onEvent` already matches the `"GeneralDialogFragment.Positive_action"` id, so only the helper that confirms the code changes. It becomes `GeneralDialogFragment.handleResult(controller, id, 1000)`, and the dialog is configured through `setDialogId`, `setTitleRes`, `setMessageRes`, `setPosButton` and `setNegButton`. The title, message and button strings stay the same. Accepting should still call `requestPermissions` for `READ_CONTACTS` with request code 0. I still need to confirm that `handleResult` has the same meaning as the old `isRequestFor`, so that a positive click from some other dialog does not trigger the prompt.

The tab strip comes from `ImageUtil.createTabBar`, with `setOnTabSelectedListener` and `getContainer`. Both places that set the tab now call `selectTab(int)`: `showItemsTab` and the restore path that used `setCurrentTab`. I lose the boolean that `showItemsTab` passed before. It probably controlled whether the listener fires, so I need to check whether `selectTab` now calls back into `onTabSelected`. If it does, the pager is moved to the same page again. That should be harmless, but it is worth confirming on restore, which runs before the pager may be fully set up.

I considered keeping a thin adapter so the old dialog and tab names still compile. I rejected it because other screens, such as FileTransferTabsFragment, are already being moved to the reworked tab helpers, and a shim would just leave two vocabularies side by side. The page mapping itself does not change: position 1 is the private-sharing fragment, position 0 is now `PublicLinkFragment`, and the titles array still lists public links first.

A test should cover three things:
- Ownership: a single item whose owner id matches the session user is not multiple shares; a mismatched or null owner id is; two or more items always are.
- Permissions: the accepted dialog with code 1000 leads to the contacts prompt, and other codes do not.
- Tabs: restoring a saved `currentTab` and calling `showItemsTab` leave tab and pager both on index 1.